The screenshot test that starts the app (selected through the `screen` system property) reaches a screen by clicking its entry in the main list and following the started activity. Screens that play stations then render with nothing behind them: no stream is served, no playback service is bound, and no live track title ever appears. I want each named screen captured the way a user would see it while listening, with its own stations playing from a local server and a visible now-playing title. That way the screenshots show the real playing state, not an empty one.

Right now `start` always sets up `MainActivity` first. When `screen` is non-empty, it takes the first child of the content view as a `ListView` and clicks the item at the index of `screen` in `MainActivity.SCREENS`. It then builds whatever activity was launched next from that intent. So screen selection depends on the list layout and its ordering, and the screen comes up cold: nothing is streaming and `AudioService` is never bound. For a player app, that screenshot is not representative.

I plan to split the two paths. With no screen named, it still does `Robolectric.setupActivity(MainActivity.class)`. With a screen named, it looks up a string-array resource called `<screen>_track_files` in the app package and passes it to `Screens.serve`, which probably starts the `StreamServer` stub over those files. It sets the server's `title` so the now-playing text has something to show, binds `AudioService` through `Screens.bind` the way the system would, and launches the screen with `Screens.launch(screen)`. After that comes a short 500 ms sleep so the service can connect and receive stream metadata, followed by the existing main-looper idle. Going through the list click would still leave me without a server or a bound service, so launching directly is simpler and less fragile. It also lets me drop the `ListView` and `Intent` imports.

One thing I still need to check: if a screen has no `_track_files` array, `getIdentifier` returns 0, and I don't yet know how `Screens.serve` handles that. The `Screens` helpers must exist with these signatures. The check is that each named screen's capture shows the server title and the playing state.